Logging in through Facebook can crash or hang with no feedback. If the profile request returns no response or no JSON, the app crashes instead of showing an error. When the sign-up call hits a network failure, the failure is only logged and the screen never hears about it. Also, a user's e-mail is replaced by their gender whenever Facebook returns both. I want these failures reported to the listener as errors, and the e-mail kept whenever one is present.

Right now the newMeRequest callback does `response!!.jsonObject` and passes the result straight to createUser. A null response throws there, and a null jsonObject will probably fail when it reaches a non-null parameter. Instead I'll read the JSON with safe calls. When it is missing, I'll call mFragmentListener's onGenerationError with the Graph error message if there is one, or a generic "Profile request failed" otherwise. The Retrofit onFailure has the same problem. It only logs, and `t.message!!` can itself throw when a Throwable carries no message. I'll log with the throwable attached and report `t.message`, falling back to "Network error", through the same error callback. That way a screen waiting on the listener can leave its loading state after a profile-request or network failure. I'll use the existing error method rather than add a new callback, and I'll rewrite the interface's doc comment to match: one call per server response or network failure, and still nothing when parsing a received profile fails.

The emailOrGender field is filled from email first, and then the gender block overwrites it unconditionally. I'll guard it with `emailOrGender.isEmpty()`, so gender becomes a fallback only, and update the comment to say so. Tests should cover a null response, a response with no JSON, an onFailure Throwable whose message is null, and a profile that has both email and gender, to confirm the email survives.